On the Me screen, the money figure shows as a bare value with no unit or approximation mark. It should read as an approximate amount in yuan. Separately, an express ad that finishes loading after the fragment's view is gone crashes the app. Such an ad should be released instead.

Two things in MeFragment need fixing. The moneyTextView is set straight from UserInfoManager.money, so users see an unlabelled number. I want it to read "≈…元" to match the coin/cash conversion shown elsewhere. The other issue is in onSucceed of the express ad listener. It calls requireView() first, and that throws if the ad callback arrives after onDestroyView. Even when the view exists but adContainer is missing, it just returns and the loaded ad object is leaked.

I'll switch the first lookup to view?.findViewById and return ad.release() when either the view or the container is missing. I'm not wrapping the whole body in a try-catch. The later requireView() calls are fine once this guard passes, because they run synchronously right after it. HomeFragment's listener, EarnFragment and LuckDrawFragment get the same guard so the ad screens behave the same way. A test should deliver onSucceed after the view is destroyed and check that nothing throws and release is called.